The queue entities have moved `requireHash` and `requireFilename` (and `requirePath` on upload entities) from functions to properties. The download queue repository still calls them as functions, so it no longer compiles. It needs to use the property form, with unchanged behavior.

The download queue repository reads the entity's hash and filename in two places. In `canTransition` it passes them to `existsByHashAndPath` on the local source for the state's type. In the restore path it reads the hash before sending a `DownloadStatusUpdate`. Both sites still call `requireHash()` as a method, and `canTransition` also calls `requireFilename()`. The entities now expose these as properties, so the call syntax has to drop the parentheses. The upload queue repository is being moved to the same property form for `requireHash` and `requirePath`.

I only change the access syntax and leave the surrounding logic alone, so that the fix stays mechanical. I could keep function wrappers on the entity for compatibility, but that would split the API for no gain. The properties presumably still fail on a missing value the way the functions did, and I should confirm that on the entity. Existing tests for `canTransition` and the restore flow should pass unchanged. A focused check is that `canTransition` is true only when a local record holds both this entity's hash and its filename.